The add-member presenter no longer builds against the reworked store, state and presenter helper APIs that the other presenters have already moved to. Its imports point at load, progress and event types that have been renamed or moved. It reads the selected organization through a property that is gone. It also assumes old field names and id key types in the app data. I want it brought in line with the new APIs so the add-member screen behaves as before. The screen should list eligible collaborators and organization users, minus current team members and the signed-in user, and show the organization name.

Today `AddMemberPresenter` takes the selected organization id once, by reading `.state` off a root-store slice. It then connects several slices into its own `State`. Collaborators come from `collaboratorsById`, are mapped to user ids, have team members and the current user removed, and are looked up in `usersById` with a `toLong()` conversion. The org's users come from a lens that is `combine`d with the `usersById` lens and are looked up in `allUsers` by a long id. The org name is read as `it.value?.name`. Toasts come in through `launchEmit` and are written into state with `setState`.

The surrounding code has changed underneath it. The sibling presenters now declare `ItemEvents<UiText>`, implement `ResourceBridge` by `ProgressCounter`, read state through `snapshot()`, and pull their launcher and state helpers in by explicit import. `AppState` exposes `data` rather than `state`. This presenter has to match. Its delegation needs the typed event hub. The slice read becomes `snapshot()`. The helpers it calls (`launchEmit`, `setState`, `showHideProgressWith`) and the state `copy` need imports. The data model has also moved on: collaborators now live under `initiativeUsersByInitiativeId`, and `usersById` appears to be keyed by `Int`. Lens pairing is done with `zip` instead of `combine`.

I could rename every use site to the new type names. Instead I will alias the imports: `LoadSuccess` as `Loaded`, `LoadFailure` as `Loading`, and `ResourceBridge` as `ProgressHandler`. That keeps the body close to what it is and limits the change to the places where behavior actually differs. The `Loading` alias now refers to a failure type, which reads oddly and deserves a second look before anyone relies on the name. The org-name value is no longer something with a `value` directly. I will narrow it with `as? Loaded` and fall back to an empty string for anything that is not a success.

The key types need care. In the collaborator path the ids are already ints, so the lookup drops its `toLong()`. In the org-user path the ids stay `Long`, since team user ids and `selfUser.id.toLong()` are subtracted as longs. So the final lookup converts with `toInt()`, which probably assumes ids fit in an int. `getValue` still throws on a missing key, in both paths and for `teamsById`. A user present in the initiative or org data but absent from `usersById` would crash the connect. That is unchanged, but worth keeping in mind. The `organizationId` is still captured once at init, so switching the organization while the screen is open is not followed.

Other presenters are being moved to the same APIs at the same time, and anything else still using `collaboratorsById` or long-keyed `usersById` probably needs the same treatment. Tests should pin these behaviors down. Both collaborator lists must exclude current team members and the signed-in user, and each must contain each user once. The org name must be empty when the organization slice holds anything other than a success, and must show the name when it does. A toast event must replace `State.toast`. The organization id must be read from the selected org at construction time.